BitmapCacheTask takes its completion callback as a function type with unclear short names, `b.f.a.b_2` and `b.s`. Callers passing an ordinary Kotlin function or lambda that returns Unit do not fit it cleanly, and the signature is hard to read. It should accept a standard Kotlin one-argument function returning Unit, like the other save tasks.

BitmapCacheTask stores a callback typed as `b.f.a.b_2<String, s>`, where `s` is imported from `b`. The constructor takes `b_2<? super String, s>` and casts it down to `b_2<String, s>`. These names are unclear, and they don't line up with the Kotlin standard function types the rest of the app is moving to. PictureSaveTask, ReminderImageTask and RenameTemplateRepository are switching to `kotlin.jvm.functions.Function1<…, Unit>` at the same time. PhotoEraseActivity now imports `Function1`, `Unit` and `Lambda`, so callers hand over real Kotlin functions, and this constructor has to accept them.

The fix is a type swap. The field becomes `Function1<String, Unit>`, the parameter becomes `Function1<? super String, Unit>`, and the import `b.s` becomes `kotlin.Unit`. I keep the wildcard and the cast so callers can still pass a function over a supertype of String. Adding an adapter that wraps one type in the other would keep the unclear types alive, so I won't. Any remaining `b_2` callers elsewhere probably need a look. A test should check that a Kotlin lambda passed in receives the saved path string.